The login and organization-selection views expose odd, numbered string-lookup methods (getString2, getString4). Each activity overrides them only to forward to the platform's getString. The names say nothing, and every new view contract invites another numbered copy. The contracts should use a plain getString lookup that the activities already satisfy, and presenter error messages should stay exactly as they are now.

Right now LoginContract's view declares getString2 and LoginSelectContract's view declares getString4. LoginActivity and SelectActivity implement these only by returning getString(id). The presenters call them to resolve localized messages such as text_enterprise_info_not_completed, network_error_text and text_no_access_app. The numbered names look like they exist only to avoid a clash with Context.getString. That clash doesn't matter here: an interface method String getString(int) is already implemented by the activity's inherited getString, so the wrapper overrides can simply be deleted. I prefer that to keeping a descriptive wrapper name, which would still be boilerplate in every activity.

I'll rename both contract methods to getString, delete the two overrides, and update the call sites in LoginPresenterImpl and LoginSelectPresenterImpl. The null-view guards stay as they are, so a detached view still yields an empty string or no message in LoginPresenterImpl. Other implementers of these contracts, such as test fakes, still need a look, since they may override the old names. A test should check that each error path still passes the same resolved resource text to showError or notifyError.